Several files import RxJava's Consumer, and sometimes other types, under aliases like g_2 and b_2. These names are opaque, and the same alias means different types in different files. Readers should see the real type names so the code is readable and grep-friendly.

ZenvoRixErrorHandler imports io.reactivex.rxjava3.functions.Consumer under the alias g_2 and declares itself as g_2<Throwable> delegating to requestErrorConsumer. The alias hides what the class actually is. It also collides in meaning across the project: elsewhere g_2 stands for SupportSQLiteDatabase, and b_2 and a_2 stand for CompositeDisposable and AndroidSchedulers. The fix is to import Consumer by its real name and write Consumer<Throwable> in the supertype clause. Behaviour stays the same because the delegation to requestErrorConsumer is untouched.

I considered renaming the alias to something meaningful instead. But nothing in these files seems to clash with the plain name, so dropping the alias entirely is simpler. Before removing it I still need to check each file for a local Consumer that could shadow the import.

The same edit applies across the other files that use these aliases, including:
- ErrorConsumer
- the Nimbus ads
- PurchasesPresenter
- the login and register views
- the BrareRo loaders
- SchemaCallback

No test is needed beyond the code compiling, since only names change.